On a landscape phone-sized screen, the player's control row does not reliably fit: some of the buttons along the bar (backwards, play, forward, the title, fullscreen, subtitle, volume) can be pushed past the edge of the display or be squeezed to nothing. A control that is off-screen or has no size cannot be tapped, so the user loses volume or subtitle settings during playback. Every control in the row should be fully on screen and tappable, both on small landscape screens and on large TV-sized ones. Tapping volume should show the volume bar, and tapping subtitle should open the settings panel.

The player shows its control row after a touch on the screen. The test class already drives the activity through play(...), Host.idle, and key events; an existing test checks that a key press finishes the player. Nothing asserts where the controls land or that a real tap on them reaches their handlers. So a layout that overflows a narrow landscape width can pass silently, and so can a view that is covered by another view.

My plan is a test that runs the same steps at two screen sizes, "w800dp-h480dp-land-mdpi" and "w1280dp-h720dp-land-mdpi", set with RuntimeEnvironment.setQualifiers. For each size the test starts playback and sends an ACTION_UP to player.onTouchEvent to bring up the controls. It then goes through btn_backwards, btn_play, btn_forward, text_title, btn_fullscreen, btn_subtitle and btn_vol_up. It checks that each has a width above zero and that its bounds from getLocationOnScreen sit inside the display's widthPixels and heightPixels. The message is the qualifier string, so a failure names the screen size.

Calling performClick would skip the real question, which is whether a tap at that point reaches the button. So a small tap helper takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view. That tests the hit-testing path, including any overlay that might swallow the touch. The test then expects SBar_vol to be VISIBLE after tapping volume and setting_center to be VISIBLE after tapping subtitle. I use window coordinates for the tap because the decor view dispatches in window space. Whether play() can be called twice inside one test needs a check, since the second pass must build a fresh activity at the new qualifiers. If this fails at 800dp, the layout of the control row must change, probably with weights or smaller margins, and the test pins down the result.